The reader tests never check that the font size setting reaches pagination. A reader who raises the text size should see a chapter split into more pages, but nothing guards that today. A regression could leave pages laid out at the old size and no test would fail. I want a test that reads a long chapter at a small size and then at a large one, and asserts that the large size gives more pages. To do that, the test helpers need to open the reader more than once in a test and close it properly in between.

Right now `open(book)` builds a `ComponentActivity` through Robolectric, calls `setup()`, takes the activity out with `get()`, and hosts a NavHost that goes from "shelf" to the reader route. Because it hands back only the activity, the resume test's only way to close the reader is `first.finish()`. That probably doesn't drive the lifecycle far enough for whatever saves position or releases the ReaderViewModel. If I want to open the same book twice in one test, I need a real teardown. So `open` will return the `ActivityController<ComponentActivity>` instead. Callers can then run `pause().stop().destroy()`, and the body uses `activity.get().setContent`. The resume test switches from `finish()` to that same sequence, which is closer to what a user does when leaving the reader.

The existing fixture chapters hold only a line or two, so they can't show a page count changing. `writeEpub` takes an optional `paragraphs` count that appends that many repeated paragraphs after the footnote in chapter one. It defaults to 0, so current callers are unaffected. For the count itself, I tap right once, because the counter seems to appear on pages after the first. Then I wait for text matching "（n ⁄ m）" and read m. The "⁄" is a fraction slash, not a plain slash, so the regex has to use the same character.

The test sets `textSize` to 16f, opens the book, waits for "第一章的正文", records the count, and destroys the first activity. It then sets 28f, opens the book again, and waits for "段：". It doesn't wait for the first line because the reopened reader may resume on page 2, where that line isn't visible. Finally it asserts that the new count is strictly greater. I assert only that ordering, not exact counts, since exact numbers would depend on Robolectric's font metrics. Forty paragraphs should be enough for both sizes to need several pages.